The ringtone media player still reads and clears the share-popup flag as a plain property on the ringtone utilities, which are being moved to an accessor-style API. The player should keep its one-shot behaviour: stay prepared and silent once after a share, then play normally.

Today the prepared listener logs `RingtoneCommonUtils.isSetAsRingtonePopByShare`, sets the state to PREPARED, and then branches on that flag. When the flag is true, it clears it and leaves the player silent until onResume. Otherwise the usual path applies: onStart seeks to 0, and the seek-complete listener calls startPlayer. The utilities are moving to a getter/setter pair for this flag, unlike the neighbouring renames such as `gridChanged` and `maxAmplitude`. The direct property access here probably no longer matches that API. I only need to switch the read in the log, the condition and the reset to the accessors. I keep the flow as it is so the flag is still consumed exactly once.

The log still reads the flag before it is cleared, so it reports the value the branch acts on. Wherever the share popup sets the flag, it probably needs to use the new setter as well, and I still need to check that. A test should prepare the player with the flag set and assert three things: the state is PREPARED, no playback starts, and the flag reads false afterwards. A second prepare should then go through the normal seek-and-start path.